Parameter null checks in the parcel creator call `io.grpc.okhttp.internal.a_2.p`, whose name is unclear and which belongs to an internal package of an unrelated networking library. The same checks are scattered through other classes. All of them should use the standard Kotlin null-check intrinsic, so the intent reads at a glance and app code stops depending on another library's internals.

In each creator case the parcel is passed to `a_2.p(parcel, "parcel")` before any read. The comment there says this rejects a null parcel with the argument name attached. But the helper sits in a gRPC OkHttp internal package and has an unclear name, so nobody can tell what it does without opening it. Making the behaviour readable means calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I am not adding a local helper because the standard call already describes itself. I also need to confirm that `a_2.p` really matches it and throws on null with the name in the message. If it reports differently, the exception type or message seen by callers changes.

The three cases keep their argument name "parcel", and the read order in ApiData, GlobalData and TokenData stays exactly as it is. The same swap has to happen everywhere else `a_2.p` is used, including files that import `a_2` directly. Each of those keeps its current name string, even where the string differs from the variable, such as "mContext" and "dateUtil". A test should pass null to each creator case and expect the failure to name "parcel". It should also round-trip each data type to pin down that the field order is unchanged.